MyFragmentPresenter is typed against two interfaces with meaningless two-letter names, ps for the model contract and qs for the view. Nobody reading the presenter or its Dagger factory can tell what these are without opening them. The interfaces should have descriptive names that say they are the "My" page's model contract and view. The same cleanup is wanted across the other presenters in the codebase.

MyFragmentPresenter extends BasePresenter<ps, qs> and takes ps and qs in its constructor. Per their Javadoc, ps is the "My" page's model, an IModel with a single a(PayCommentBean) returning Observable<VipInfoList>, and qs is the IView for the page. The names carry no meaning, and every signature that uses them has to be decoded. I'll rename ps to MyFragmentModelContract and qs to MyFragmentView. Both stay in com.huawei.hms.videoeditor.ui.common, so only the simple names change and each interface file is renamed to match. Moving them into a presenter package would touch more imports and is a separate decision.

MyFragmentPresenterFactory uses these types in its Provider fields, its constructor, create and newInstance, so it has to change in the same step. Any Dagger module that provides them, and the fragment that implements the view, probably need updating too. A full project search for the old simple names is safer than trusting the compiler alone, since ps and qs are short enough to collide with other identifiers. I'm leaving the model method a alone. Behaviour should not change, so a successful build and the existing presenter tests are the check.